The featured-apps list builds its preview and icon image addresses from a server base written directly into the adapter, and the same base is repeated wherever that server is called. The base should be defined once and shared, so every caller fetches from the same place.

In FeaturedAdapter, when isOnline is true, I build uriPreview and uriIcon by prefixing the item's preview or icon path with a literal featured-server base, and the debug log repeats that literal a third time. Util hard-codes the same base as the Retrofit baseUrl for the featured call, and it does the same for the promo call. MoreAdapter loads promo icons from a literal base that differs from Util's promo base. A change to the server means editing several strings by hand, and the promo mismatch shows they already drift apart. Only the online branch is involved. The offline branch, which treats those fields as drawable resource names, stays as it is.

I'll put the featured and promo bases as shared values on the Net class in the net package and point the adapters and the Retrofit builders at them. Editing each literal in place would only move the problem. The shared base has to keep its trailing slash, because Retrofit requires one on baseUrl and the adapters concatenate relative paths straight onto it. A test should check that the featured adapter's image URIs equal the shared base plus the item path, and that this base matches the one used to fetch the list.